The service cache object that keeps uid, country code, client IP, location and hdid in shared preferences fails to build because of JVM signature clashes on those fields' setters. It needs to compile again, and the setter names that callers (including Java code) already use must stay the same.

Each cached value is a private property backed by PreferenceDelegate, and the object also has setter functions that write through those delegates. On the JVM, a private var such as uid gets a generated setter named setUid taking a long. A hand-written setUid with the same parameter type then has the same JVM signature, so the build fails with a platform declaration clash. The same happens for countryCode, clientIp, locationLatitude, locationLongitude and hdid. deviceId probably has no clashing function, but I still need to check that.

I could rename the public setters, but callers depend on them, Java callers especially. I could rename the backing properties with a prefix, but that spreads noise through every accessor. Giving only the generated property setters a different JVM name, using the "store" prefix, removes the clash and changes nothing else. The preference keys and defaults stay exactly as they are, so stored data still reads back. A test should call each public setter and confirm that the matching getter or preference key returns the value.